The shared settings composables (SingleChoiceSection, ResettableOption, TextActionButton, LabeledSlider, TitledRow) sit in the companion object of SettingsComponents. Outside Kotlin they can only be reached through the Companion instance. They should be reachable as plain static members of SettingsComponents, so other code can use them without going through the companion.

Right now these helpers are ordinary members of the companion object inside the abstract class SettingsComponents. That is fine for Kotlin callers, who write SettingsComponents.LabeledSlider(...). But the compiled form only has instance methods on the Companion class, so any caller or tool that expects static methods on SettingsComponents itself cannot find them. Several of them carry @Suppress("unused"), which suggests they are used from places the Kotlin compiler does not track. Marking each one @JvmStatic alongside @Composable fixes this: a static entry point is generated on the outer class and the companion method stays as it is. Kotlin call sites and each function's signature, default values and composable behaviour are unchanged. I apply it to all five so the API stays consistent rather than fixing only the one someone happens to call.

I also add the import of the app's R class, com.meldenex.blur.face.R, probably so these components can reference app resources, and I need to check that it is actually used so it does not become a stray import. A test should confirm the static methods exist on SettingsComponents and that existing Kotlin call sites still compile and render the same.